The cancelled-orders list loads each row's customer-service avatar through calls whose names are unclear, such as `d_2.D(...).a(...).j(...)`. Nobody can tell at a glance what the call does or check it against the image library's documentation. The call should use the library's normal, readable API. The avatar must behave exactly as it does now.

In `AlreadyCancelOrderFragment`'s row binding, the avatar comes from `dataBean.getAvatar()` using the application context. An `h_2` options object sets `R.mipmap.grop1` through both `x` and `x0`, applies `GlideCircleTransform` through `Q0`, and the request targets the `kefu_icon` ImageView through `j1`. Read against the library's public API, this is with, load, apply and into. The options are error, placeholder and transform. I will write it that way and keep the same drawable for both error and placeholder, the same circle transform and the same context, so rendering does not change.

This file imports only the options class and calls the entry point fully qualified. I will swap that import for `com.bumptech.glide.request.RequestOptions` and keep the qualified `com.bumptech.glide.Glide`. The existing cast on the options chain stays as a cast to `RequestOptions`. It is redundant but harmless. The sibling order fragments carry the same call and need the same rewrite, and some of them also use EventBus under unclear names. A check should confirm that the avatar still appears circular and that `grop1` shows while loading and when the URL fails.